The demo activities produce a steady stream of IDE and lint warnings, and they hide warnings that matter. The fiscal memory screen and its sibling screens cast every `findViewById` result to Button, EditText or CheckBox by hand. They also wrap ints in `String.valueOf` before concatenating them into status and log text. MainActivity uses a raw `Class`. I want these screens to compile without those redundant-cast and redundant-call warnings. Behaviour must not change: the same views are bound to the same fields, and the status and log strings read exactly as before.

In ActivityFiscalMemory, `findViews` binds ten views, Buttons and EditTexts, plus the `cbHexWrite` CheckBox. Each one goes through an explicit cast on `findViewById`. The status callback builds its error text as `STRERR + String.valueOf(m_iStatus)`. The read path logs `" iAdd:"+String.valueOf(iAdd)` inside its `showInfo` call. None of this is wrong, but newer SDK versions declare `findViewById` as generic, returning `<T extends View> T`. That makes every cast redundant. String concatenation already converts an int, so the `String.valueOf` calls are redundant too.

The fix is to drop the casts and let the field types drive inference. I also drop `String.valueOf` wherever an int is concatenated onto a String. A local `@SuppressWarnings` would quiet the IDE, but it would leave the noise in the source, so I prefer removing the cause. This only holds if the compile SDK provides the generic signature. It must already do so, or the removal would not compile, so that is worth confirming in the build config.

For the concatenations, the left operand is always a String (`STRERR`, or the literal prefixes), so `+ m_iStatus` and `+ iAdd` produce the same characters as before. `iRet` was already concatenated directly. One small risk with generic inference is a field whose declared type differs from the real view. Before, the cast would have failed at the same point. Now the implicit cast inserted at the assignment fails instead, so behaviour is identical.

The same cleanup runs through the sibling activities: RTC, CapDetect, SerialPort, Printer, Lcd and MainActivity. In MainActivity, `Class` becomes `Class<?>` in `onClick` and `showPage`. In CapDetect, the constructor stops explicitly nulling fields that default to null anyway. No unit test is really needed. If one is written, it should assert that the status text for a non-1 status equals STRERR followed by the decimal digits, and that each screen still inflates with all its views non-null.